The teacher list screen turns each teacher's comma-separated subject codes into readable names joined by "/". It does this with the same block of code copied twice: once for the favourite-teacher list and once for the recommended list. The online screen already has its own shared version of this logic, so there are three copies that can drift apart. I want both teacher-list requests to use the shared conversion, with the subject text the view shows staying as it is now, so any later fix to subject naming only has to be made once.

Today `loadFavourList` and the recommendation request in `TeacherListPresenter` each attach a `map` step to the API observable. That step casts `it.result` to `java.util.ArrayList<ReportTeacherEntity>?`. For every entity whose `subjects` is not null or blank, it splits on ",", resolves each code with `GradeAndSubject.getSubject` and appends the names with a "/" between them. It then always overwrites `subjectsTxt`, even with "" when no code resolves, and returns the same response. The two blocks are effectively identical. The comments explain that the map runs before the success callback, so the view gets the list with `subjectsTxt` already filled in.

`OnlinePresenter.applySubjectNames` already does this job and returns the response unchanged, so it fits directly inside `map { }`. The obvious choice is to call it from both places instead of moving the code into a private helper here, which would still leave two copies. The catch is its signature. It takes `ResultResponse<List<ReportTeacherEntity>>`, and the teacher-list API responses are probably typed with a different or nullable list, which is why the old code needed a cast. Because `ResultResponse` is invariant in its type argument, I plan to make `applySubjectNames` generic over `T : List<ReportTeacherEntity>?`. It keeps its current callers working, accepts these responses without a cast, and still returns the original response type, so the downstream callbacks that read `it.result` see the same type they see now.

The main risk is small differences in behaviour. `applySubjectNames`' documentation says blank subjects leave `subjectsTxt` unchanged, which matches the current skip. I still need to check two details in its body. First, whether it writes "" when no code resolves, as the inline code does. Second, whether it handles the separator so that an unresolvable first code never produces a leading "/". The inline code only adds "/" when the builder is already non-empty. A null `result` must remain a no-op; the shared function uses `it.result?.forEach`, which covers that. Once both blocks are gone, the `GradeAndSubject` import here is unused and should be dropped. `ReportTeacherEntity` may still be used elsewhere in the file, so that import needs a look before removing it.

Tests should cover a response where "2,5" becomes two names joined by "/". They should also cover codes that do not resolve, including a bad first code, plus blank and null `subjects`, a null result, and the existing `OnlinePresenter` caller, so that the generic signature is shown to change nothing there.